The search bar's clear icon converts its font-scaled size from sp to dp through a helper in the news UI package, NewsComposables.toDp. That couples the search bar to an unrelated screen's code just for a unit conversion. The icon should keep the same sizes per font scale category, converted with the current screen density, without relying on the news helper.

Today searchClose in SearchBarLambdas picks a size from the font scale category: 22.sp for -1, 1 and any unlisted value, and 28.sp and 30.sp for 3 and 4. Category 2 sits in a branch I'd confirm, probably 26.sp as in the sibling icons. It then hands that sp value to NewsComposables.toDp before passing it to Modifier.size. The sizing logic is fine. The only problem is the dependency on app.search.ui.NewsComposables. Inside a composable, the direct route is with(LocalDensity.current) { ... .toDp() }, which converts using the current density and font scale. It needs no helper and keeps the when expression intact. I'll drop the NewsComposables import and add LocalDensity.

The same pattern is moving in the Tenor clear icon and SearchIconContent, so I'll match them. Those files import FontScaleUtil from FontScaleContextWrapper under an alias. I'll alias it as FontScaleContextWrapper here, so the getFontScaleCategory() call site stays unchanged. I'll also update the KDoc, which still names NewsComposables.toDp. A test should check the icon's measured size for each category against the expected sp value times density and font scale, with an unknown category falling back to 22.sp.